When a non-type-1 video upload finishes, the "TAG_VIDEO_ID" event should carry the id of the upload that actually completed. The callback reads videoId when it fires, so a value changed after the upload starts can be posted instead, pointing listeners at the wrong video.

The helper creates a VODUploadClientImpl and then an anonymous VODUploadCallback. In the completion branch, when type is not 1, it posts videoId to EventBus under "TAG_VIDEO_ID". That name is resolved when the callback runs, not when it is built. If videoId is a field that another call to the helper reassigns, which is probably the case, a slow upload finishing after a newer one has started reports the newer id. If it is a parameter that gets reassigned, the anonymous class could not capture it at all.

My fix is to take a final local copy, uploadVideoId, right after the client is created and have the callback post that copy. Each callback then holds the id that was current when its upload was set up. I prefer this to adding locking or clearing the field, because it is the smallest change and leaves the type==1 path, which posts 101 to "TAG_VIDEO_UPLOADEEND", untouched. Still worth checking: whether anything else reads videoId during the upload and expects the live value. A test should start two uploads with different ids, finish the first one last, and check that each completion posts its own id.